The geofence screens are hard to read and their comments mislead. Variables in the code that opens the geofence detail screen have one-letter names, and one comment says the destination coordinates live in iconName and color when they actually come from other fields. Nearby screens have the same loose naming. I want the names and comments to match the data so future maintainers aren't sent the wrong way.

The method that opens GeofenceInfoActivity builds an Intent called i and a Bundle called b. It fills the Bundle with the start coordinates, the destination coordinates parsed from text, the name, the alarm type and the list position. The comment above the parse calls claims the destination text is stored in iconName and color. The code beside it reads geofence.destinationLatitude and geofence.destinationLongitude, so anyone trusting the comment would look in the wrong place. I'm renaming i to intent and b to extras, and rewriting that comment to name the real fields. I'm keeping the part about parseDouble throwing on null or non-numeric text, because that is still true.

Everything else stays as it is. The extra keys ("startLat", "endLon", "type", "id" and the rest) must be exactly what the receiver reads. The "id" value stays the list position. In the receiving activity, the "type" string is stored in a variable called address and its comment says "address field". I'm renaming that to alarmType, and gEntry to geofence, so both screens agree. The same pass tidies names in the video viewer (mediacontroller, video, arg0). These are renames of local variables and parameters, so no behaviour changes. A test should only confirm that the bundle still carries the same keys and values.